The case labels in the feedback message handler's switch each carry a trailing comment that restates the message code as a character escape, such as '\t' for 9, '\n' for 10 or '\f' for 12. These comments add no meaning: the codes are plain integers, not characters. Worse, they suggest to readers that tab, newline or form-feed characters are involved. The explanatory comments above each case are the documentation readers need. I want the switch to read cleanly, with no change at all to how any message code is handled.

The handler's handleMessage switches on msg.what and runs a fixed action for each code. Code 1 and code 16 only call enableSend. Code 2 sends FEEDBACK_SUCCESS, re-enables sending and resets the form. Codes 4 and 5 send their failure events, show a toast through the application context and re-enable sending. Code 17 reads the bundle. Code 7 shows a toast only. Codes 8 through 12 each send FEEDBACK_COOKIE_FAILED and show their own string. Every one of these labels ends with a comment such as // '\001' or // '\013' that spells the integer as a character literal.

The problem is readability, not behaviour. The message codes are integers agreed between the sender and this handler, and nothing in these cases treats them as characters. Escapes like '\t', '\n', '\b' and '\f' suggest to a reader that control characters matter here. The octal forms like '\020' and '\021' make a reader convert them mentally just to check they match the label beside them. The block comments above the cases already explain what each code means, for example that 8 to 12 differ only in the message shown. The escape comments just compete with them.

I considered swapping the bare integers for named constants. That would be a bigger and riskier edit. The codes are probably sent from elsewhere in the project, so naming them properly means finding and changing every sender, and that deserves its own change. For now I only strip the character-escape comments. Every case number, statement and break stays exactly as it is. The descriptive comments above the cases stay too. The odd ordering, with case 9 before case 8, is left alone, since reordering would make the edit harder to review and gains nothing.

Edge cases are minimal because no executable code moves. I still need to check that each removal touches only the comment and not the label. Case 11, for instance, must remain `case 11:` with its cookieFailedCode11 toast. There are also cases between 2 and 4, including code 3 and the block ending just before code 4, in a part of the switch I am not editing. I should glance at them to see whether any label there carries the same style of comment, so the cleanup is consistent across the whole switch.

No other file needs to change. If there are handler tests, they should already pin down the mapping from code to behaviour, and they should pass unchanged. That means each code still sends the same event name, enables sending where it did before, and shows the same string. Code 7 in particular should still send no event and leave the send button alone.